When a Digest authentication request carries a missing or non-hexadecimal nc value, validating it throws a NumberFormatException instead of just failing. Such a request should simply be rejected like any other invalid attempt, so that malformed client input does not escape as an exception.

Right now validateRequest in DigestRealm first checks that the nonce is one the realm still holds. It then calls Long.parseLong on parameters.getNc() with radix 16 inside the comparison. Later it parses the same string a second time with Long.valueOf to store the new count. The javadoc even documents that a null or non-hex nc throws NumberFormatException. That exception comes from client-controlled input, so it probably travels up to whatever calls the realm rather than turning into a denial. The method already returns a boolean, and I want a bad nc to just return false.

I'll parse nc once, up front, inside a try/catch for NumberFormatException that returns false. I'll then reuse that long for both the comparison and setNc, which also drops the duplicate parse. Long.parseLong(null, 16) throws NumberFormatException rather than a NullPointerException, so the null case is covered by the same catch. Because the parse fails before setNc runs, a malformed nc leaves the stored count for that nonce unchanged. That differs from a well-formed but wrong response, which still uses up its count. The javadoc needs to say "is rejected" instead of "throws". Tests should cover a null nc, a non-hex nc such as "zz", and an nc that overflows a long: each should get false and leave the stored nc alone. A valid nc above the stored value should behave as before.